When the GPRS data service gets a second start command on the same instance with different settings, such as a new serial port or baud rate, it probably keeps writing correction data to the port it opened first. Each new start should take effect, so data lands on the newly named port and the old one receives nothing more. The tests should also cover restarting the service.

Right now `startService` in CDWFNetGprsServiceTest builds a new service controller on every call with `Robolectric.buildService(...).create().startCommand(0, 1)`. So the tests never send a second `onStartCommand` to a running instance, and a stale `m_SerialCom1` would never show up. In the service I'm closing `m_SerialCom1` at the top of `onStartCommand` once the intent is non-null. I also close it in `onDestroy` and after a failed write, so the next write opens the port again with the current settings. The test helper has to match: create the controller only when it is null, then deliver each intent with `withIntent(intent).startCommand(0, 1)`.

I'm widening the non-numeric baud rate test rather than adding a separate one. It starts with "fast" and waits for two broadcasts. Then it keeps the current `device` file, restarts on the same server port with "115200", and waits for four broadcasts. The old file must still hold exactly D300, with no second frame written into it. The new device must hold D300 too. This probably relies on `startService` pointing `device` at a fresh file each call, which I still need to confirm.